The live list's host avatar row no longer builds. It calls image-loader methods (loadWithTransform, loadResource) that the shared image loader's current API lacks. Those calls should move to the current API so the avatars, with their white border or placeholder, still appear.

In LiveListRoomUserView, for each slot up to the smaller of userInfoList and heads, a non-null host with a non-empty avatar gets its URL loaded through ImageLoader.loadWithTransform with a 1‑wide white BorderTransform. A null entry or an empty URL gets a fixed placeholder resource id through ImageLoader.loadResource. Either way the slot is then made visible. The loader's API is being unified across the project. Other callers are moving to ImageLoader.load(url, view, BorderTransform) and ImageLoader.loadImage(...), so these two old entry points probably no longer exist and this file breaks the build.

I keep the logic as it is and only rename the calls. The URL path uses load with the same BorderTransform and the same white colour int. The placeholder uses loadImage with the same resource id. I need to check that loadImage has an overload that takes an int resource, because other callers pass strings. A check should confirm that bordered avatars still render and that null or empty entries still show the placeholder and stay visible.